The status-bar setup in LiveStatusResult1 passes raw integers (67108864 and -2147483648) to the window flag calls, so nobody can tell which flags are being cleared or set. Give these values their meaning so the code is readable and maintainable, with no change in behavior.

On Lollipop and newer, the activity gets its Window, calls clearFlags(67108864) and addFlags(-2147483648), then sets the status bar color to R.color.primary_dark. These numbers are bit masks. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Clearing translucency and asking the window to draw the system bar backgrounds is the usual prerequisite for setStatusBarColor. The magic numbers hide that intent and invite mistakes such as a sign error on the high bit.

I will use the named constants from WindowManager.LayoutParams and add the WindowManager import. They resolve to the same int values, so runtime behavior is identical, and the SDK_INT check against LOLLIPOP stays in place. This is not really something to test. At most, a check could confirm that on API 21+ the status bar keeps the primary_dark color. The same literal pattern probably appears in other activities too, which are worth a look.